Some capacity display options come back with no rows. Only the all-systems portlet option and the FC, NL and SSD disk options are turned into rows once the first case does not apply. Every other option should be built the same way, so no view shows up empty.

Once the first branch does not match, the current code takes the portlet path only when datasetType equals CAP_PORTLET_ALLSYSTEMS_CURRENT, CAP_DISK_FC, CAP_DISK_NL or CAP_DISK_SSD. Any other option matches nothing, so no wrappers are added and the caller gets an empty result. The comment on that branch already treats it as the general case. It covers every device type plus the all-types total for the portlet, and only one type's rows, summed over the arrays, for a single device-type option. Adding more enum constants to the condition would keep the fall-through in place for the next option that gets added, so I am making that branch the default.

Every dataset type the first branch rejects now reaches the map-handling code. I still need to check that the map for those types has the shape that code expects. A test should pin down two things. An option outside the four named ones, and not taken by the first branch, now produces rows. The four existing options produce the same rows as before.